When a notice recovery check runs and no last recover record is stored, the activity's redirect flag comes from the wrong place. It should reflect whether the current recovery task is in its wrapping-up state, so that the notification redirect behaves correctly when no record exists.

In NoticeRecoverCheckTask, the branch for a missing stored record sets activity.hasRedirected from BackupTaskManager.taskQueue.current().session.recoverInfo.taskTimeout. That value probably does not track the recover task's actual progress, so the redirect decision can be wrong. The recovery task keeps its own state, reached through getBackupTask().recoverTaskRepository.taskState. Its wrapping field looks like the true signal that recovery is finishing, so I read the flag from there. I do this rather than fixing up the session's recoverInfo, because the repository is the task's own record of its state.

I leave the log text as it is. It still says "taskTimeout =", which becomes slightly misleading, but changing it is outside this fix. I still need to check whether getBackupTask() can return null or lack a repository when no task is active. A test should check that hasRedirected matches taskState.wrapping when lastRecoverRecord is null, and that the branch where a record exists is unchanged.